Several provider fields in MainInjectorImpl carry the wrong types. contextProvider, paymentProvider and cardProvider wrap types that don't match what their consumers expect. That breaks wiring of the USSD, product-change and service dependencies for the main screen. They need the correct provider types so injection compiles and resolves properly.

MainInjectorImpl holds public Provider fields that other code reads when building screens. Today contextProvider is typed as Provider<ApiHolder>, paymentProvider as Provider<RoamingRepository>, and cardProvider as Provider<ProductChangeApi>. The types look shuffled relative to what each slot is meant to supply. The USSD dependency has no slot of its own, and the service provider dependency has none either. I'll retype contextProvider to Provider<UssdApi>, paymentProvider to Provider<ProductChangeApi> and cardProvider to Provider<ServiceProvider>. I'll also add imports for api.ServiceProvider and api.UssdApi.

I'm keeping the field names rather than renaming them. Other code probably references them by name, and renaming would widen the change. The ApiHolder and RoamingRepository imports may become unused. That needs a check, since other fields or methods in the file may still use them. Wherever these fields are assigned, whether in the constructor or an initialize method, the assigned factories have to produce the new types. Callers reading the fields need a look for matching types too. A test should confirm the injector builds and that each provider returns an instance of its declared type.